ZonedListMapper still implements the unclear i.a.a.e.e_2 interface and references i.a.a.b.m_2, while the surrounding node and mapper code is moving to RxJava 3 types. It should implement the RxJava 3 Function contract so callers like LocationListMapper's flatMapObservable keep compiling.

ZonedListMapper is applied to the last-seen result from LocationListMapper. Its apply method wraps the list in i.a.a.f.e.e.i_2, groups by TimedMessage::isValid through f, passes i.a.a.b.m_2::l to e, and then uses c to call node.buildHistoricDataList with settings, now, zone, latitude, longitude, options and the records cast to List. Because LocationListMapper is switching to getLastSeen().flatMapObservable(...), and the Node interface now returns Observable, Completable and Single, this mapper has to be an io.reactivex.rxjava3.functions.Function. Leaving it on e_2 would break that call site.

I am keeping this change minimal. I swap the implemented interface, add the Observable and Function imports, and point the method reference at Observable::l in place of i.a.a.b.m_2::l, the same step TimedSourceMapper takes. The i_2 chain with its f, e and c calls stays for now. HistoricDataStream and HistoricMessagesFlow have already moved to fromIterable, groupBy and flatMapSingle(toList), so I need to check whether Observable actually exposes something named l before relying on it. A test should feed valid and invalid TimedMessages through LocationListMapper and assert that valid and invalid records reach buildHistoricDataList as separate lists with unchanged arguments.